The tile-moving code in GameEngine is hard to follow. Its locals have names like position1, fPosition and fPosition2, which say nothing about their roles. The starting cell of a tile, the farthest free cell it can slide to, and the cell just past that all look alike. That makes the merge and move logic risky to review or change. I want the variables in findMoveTargets and in the per-tile move loop to read clearly, and the from-cell array for the animation built more plainly. Game behaviour must stay exactly the same.

findMoveTargets walks from a tile's position one step at a time along posDir. It stops when the next cell is outside the grid or occupied, and returns a pair: the last free cell and the blocking cell after it. The walking variable is called position1. In the move loop, the tile's original cell is fPosition and the destination in the non-merge branch is fPosition2. The final hasMoved check compares fPosition against the tile's new coordinates. None of these names carries meaning, and the comment above findMoveTargets is the only hint at what the pair holds.

I'll rename by role. The walking cell becomes farthest, because that is what it ends up as and what the method's comment already calls it. The tile's original cell in the loop becomes start. The slide destination in the else branch also becomes farthest, matching targets[0]. The names are local to their own scopes, so reusing farthest in both places is fine. I'm keeping the targets array and its indexing, and I'm leaving the chain-merge check and its comment alone.

One edit is not purely cosmetic. fromCell2 is currently allocated as new int[3], and only indexes 0 and 1 are filled. Writing it as an initializer of x and y makes it length two. Before I do that, I need to look at animator.startAnimation, and anything that keeps the array, to confirm nothing reads index 2 or depends on the length. If something does, I keep the length at three. A test should slide a row without merges and confirm the tiles end at the farthest free cells, that hasMoved is set only when some tile's position changes, and that the slide animation still starts from the right cell.